The storefront UI code types its callbacks with opaque short names like l80, and their siblings j80, n80, s80 and jt1. A reader cannot tell that these are plain Kotlin function types. The callbacks for category selection, chip taps, filter selection and query changes should be declared with the standard Kotlin function interfaces, so the code is readable and works directly with Kotlin lambdas.

In this file the callback held by StorefrontRowContent, the one in its Chip class and the one in its Select action are all typed l80. Each is a single-argument callback that receives a chosen category or value. The companion classes use the same alias-like names: n80 for two-argument composable bodies, j80 for no-argument actions, s80 for content, and jt1.a for the unit result. l80 matches kotlin.jvm.functions.Function1 in meaning. I will use the fully qualified name here because StorefrontRowContent itself implements a Function1 that is probably a different type, since it already compiles without a kotlin import. An import would clash with it.

This is a type-only change, so fields, constructor order and assignments stay the same. Every caller that builds StorefrontRowContent, Chip or Select must now pass a Kotlin Function1. That means StorefrontSearchComposable, HighlightFilterRowContent, SearchTrailingLambda and ScreenContent move over together, and the casts in ScreenContent change along with them. Any leftover reference to l80 elsewhere in the project still needs a look. A test should check that tapping a chip calls the supplied lambda with exactly that chip's value, and that category selection reaches onCategorySelected.